The web view activity uses bare magic numbers for window and layout settings: 1 for the requested orientation, 2 for the orientation check, 1024 for the window flags and 80 for the button gravity. Nobody can tell what these mean without looking them up. They should be replaced with the named Android framework constants so the code is readable and safer to change. Behaviour must stay exactly the same.

In beforeSetContentView, FeoWebViewActivity calls setRequestedOrientation(1) when the FORCE_PORTRAIT extra is true. It then checks whether the configuration orientation equals 2 and, if it does, calls getWindow().setFlags(1024, 1024). Later, when the FeedbackAndEvaluateView buttons are added to flContent, the layout params get gravity 80. Each literal matches a framework constant: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 2 is Configuration.ORIENTATION_LANDSCAPE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 80 is Gravity.BOTTOM. Since the values are identical, swapping the literals for the names changes no behaviour. It only makes the intent clear: force portrait, go fullscreen in landscape, and pin the buttons to the bottom.

I'm using the framework constants directly rather than local aliases, because they are the standard names and a reader can look them up. This requires imports for ActivityInfo, Configuration, Gravity and WindowManager. FLAG_FULLSCREEN has to appear as both the flag value and the mask, just as 1024 did. The post-layout runnable that keeps the web view clear of the buttons stays as it is. There is no logic to test. A quick manual check is enough: landscape still goes fullscreen, FORCE_PORTRAIT still locks portrait, and the buttons still sit at the bottom.